Two rough edges in the SDK's overlay behaviour need fixing and guarding. First, when the floating SDK button is shown docked to the right side, it should sit wholly on screen with its right edge flush against the display edge. Second, if the game page has already finished by the time the server's answer to the online-time check arrives, no tip dialog should pop up, because there is no game left to attach it to. Both should hold reliably and be covered by the user-center tests so they do not regress.

The user-center test already opens the center from the float button and checks that the username is shown. It never checks where the button lands when it is shown on the right, and nothing covers the online-limit path once the game has gone. On the right, the correct window x is the display width minus the button window's own width. Anything else leaves the button partly off screen or floating away from the edge. Which of the two the current placement code does still needs a look. The online check is probably answered asynchronously after a role is submitted, so the answer can arrive after the activity has finished. If the SDK then builds a dialog on that activity, it puts a tip on a dead screen.

For placement, I call showGameSDKFloatView with the right side (1), a middle height (0.5) and true. I read the WindowManager.LayoutParams of the button's parent, because the window is added there, not on the button itself. Then I compare x with the launcher's default display width minus the params' width. Deriving the number from the display and the params, instead of hard-coding pixels, keeps the check valid on whatever screen size Robolectric uses.

For the offline case, I set ApiServerStandIn.onlineLimit to 0 so the server answers that the player is over the limit. I log in as a guest, submit a role with uploadRoleAction 3, and finish the launcher at once. The test needs to know the answer has actually been handled before it asserts anything. I wait for the SDK's "isOnline 2" line under the "mike.platform.sdk" log tag, read through ShadowLog with a small helper that joins the messages. I still need to confirm the SDK logs that exact text when it handles this answer. Then the latest ShadowDialog must be absent or not showing. Asserting "null or not showing" covers both no dialog being built and one being built but held back.

The SDK side has to match. The float view's right-side x must use the window width. The online answer handler has to check whether its activity is finishing or destroyed before showing the tip. The tests pin both outcomes: the exact x against the right edge, and no visible dialog after finish.